When the saved report definition response cannot be parsed, so the created bean is null, the handler crashes with a null dereference instead of reporting a failure. It should treat an unparseable response as a failed request, mark the entity with the generic connection error, and notify the task error without crashing.

`SavedReportDefResponseBean.create` can return null, and the guard `entityDataBean == null || entityDataBean.hasErrorInResponse()` deliberately routes that case into the error branch. The very next statement, though, reads `entityDataBean.matadata.response.message`, so a null bean throws right there. The existing fallback already turns a null or empty message into `msg_internal_conn_error`. So if I make the message lookup yield null when the bean is null, the fallback gives error a usable value with no extra code. Later, in the else branch that records the failure, `notifyTaskError` is passed `this.entityDataBean.matadata`, which would throw for the same reason. It needs a null check that passes null metadata instead.

I'm keeping the fix local to the two dereferences rather than returning early. That way the null case still goes through the normal failure path: it updates the row status through `setEntityItemUpdateStatus` and then notifies. I still need to check that `notifyTaskError` and its listeners accept null metadata. A test should feed a stream that makes `create` return null. It should assert no exception is thrown, that the row status is set to the generic connection error text, and that the error callback fires with that text and null metadata.